A villager's welcome approach should continue while the player stays in the environment they were in when it began. Today the follow-up check compares the player's current environment with the environment recorded on the village. That value can probably disagree with what the encounter policy reports, or stop being available, so receptions may be cancelled wrongly.

When the probe finds a village the player has not been introduced to, the service stores a Reception with the player, the village and a deadline 30 seconds from now. On each later check it works out the player's environment with EncounterPolicy.environment and compares it with reception.village().environment(). If they differ, if the player leaves the village area, or if they are more than 32 blocks away horizontally or more than 4 vertically, the reception is cancelled. The problem is the reference value. The village's stored environment is a different source from the EncounterPolicy string the check compares against, so the two may not match, and other changes may stop the village from holding an environment at all. What I actually want to detect is the player changing environment during the approach.

So I will record the environment in the Reception when it is created, taking probe.environment(), and compare against that. That keeps both sides of the comparison coming from the same kind of lookup. The other cancel conditions stay exactly as they are. I still need to check that the probe's environment is worked out with EncounterPolicy.environment in the same way. A test should show that an approach survives while the player stays put and is cancelled once they enter a different environment.